The order list contract and the other contracts and models import RxJava's Observable under the one-letter alias `k`. That makes return types like `k<BaseResponse<OrderEntity>>` hard to read and hard to search. The signatures should use the plain Observable name instead, with no change in behaviour.

Right now OrderListContract imports io.reactivex.Observable as `k`. Its Model methods fetchOrders, cancelOrder and fetchAliPayKey declare nullable `k<BaseResponse<...>>` returns. Why the alias was chosen is unclear, but it hides the reactive type from anyone reading the interface. The same alias runs through sibling contracts and models: OrderDetailContract, SimpleActionContract, ConfirmOrderContract, CustomerContract, MyCollectContract, PayModel, OrderDetailModel and ReportModel. So I'll drop `as k` everywhere and spell out Observable in each signature. I won't switch to a project-wide typealias, because that would just bring the indirection back under a different name.

This is a type-name change only. The nullability, generic arguments, parameter types and method names all stay the same, so the implementing models still match their interfaces. No file that used `k` has to be changed in the same pass, since an import alias is local to its file and the others will still compile. Any remaining uses in files I haven't checked still need a search. There's no runtime behaviour to test, so a clean compile is the real check.